Several names in the quest and magic code say the opposite of what the code does. `hideDialog` does not hide anything; it rebinds the quest data and redraws the position bar in an already-shown dialog. `hasOtherLiving` and `collectOtherLiving` find members that are dead. In `MagicManager`, a list of living members is called `deadMembers`. Rename these so each name states what it does, with no change in behaviour.

Right now `hideDialog` calls `QuestListAdapter.bindQuestData` and `drawPositionBar` on the existing `dialogView`. Its comment even says `showDialog` must run first, so it is a refresh, and `QuestLogActivity` calls it from its info update. `collectOtherLiving` matches members other than `exceptMember` for which `isDead()` is true. With a null list it returns at the first match; otherwise it fills the list and returns whether the list is non-empty. Its own doc comment already says "dead", and the callers (`castElixir` and the ELIXIR and HIGH_ELIXIR branches in `PartyMember`) use it to find revive targets. So the logic is right and only the names mislead. I will rename to `refreshDialog`, `hasOtherDead` and `collectOtherDead`, and the list parameter to `deadMembers`. I will not change the `isDead()` test to match the old names, because that would break the revive spells.

The same mix-up sits in `MagicManager`. There a list filled with `!isDead()` members, which returns null when empty and is sorted by HP percent, is named `deadMembers`; it becomes `livingMembers`. Every call site has to be updated in the same change: `QuestLogActivity`, the two branches in `PartyMember`, and `castElixir`. Any other references to these methods still need a search. The code should compile, and existing tests should keep checking that the elixir spells find only dead allies and that `exceptMember` is skipped.